In the monthly bill count presenter, the next-page callback names its result parameter `dayCountBillDataBaseResult`, even though it receives month count data. The misleading name makes the paging logic harder to follow. It should be renamed to match what it holds, with behaviour unchanged.

The `nextPageListener` in `BillMothCountPresenter` receives a `BaseResult<MonthCountData>`. Its parameter is named `dayCountBillDataBaseResult`, which looks carried over from a day-count presenter. The logic itself is fine. It checks that the result is non-null, that `getFlag() == 1`, and that both the data and its `getPageData()` are non-null. If all hold, it passes the data to `mView.nextData`. Otherwise it calls `mView.noMore(true)`, as the existing comment says. Only the name misleads readers into thinking this handles daily data.

I'll rename the parameter to `monthCountDataBaseResult` everywhere it appears in that `onNext`. The condition, the branches and the comment all stay as they are. Because the name is local to the anonymous listener, nothing outside it needs to change. The class name's "Moth" typo is a separate question and I'm leaving it for now. No new test is needed, since behaviour is identical. Any existing paging test should still show that a flag other than 1 or null page data leads to `noMore(true)`.